The merge request screen has no shared view model for its merge button, so every client has to piece together its own idea of the merge. That means the operation picked in the dialog, the merge preview, the target branch's protection settings, whether the branches merge cleanly, and whether a safe merge applies. We want one shared contract that clients use to show that state and to run a plain merge or start and stop a safe merge. The aim is for every client to act the same way.

Right now this file only has helpers like getLinkedIssues next to the code review arena and issue provider imports. Nothing describes the merge button itself. The dialog choices are getting their own contract in MergeOperationVM, which covers operation type, modes, auto-squash, source branch deletion, commit message and linked issue statuses. There is also a MergePreview class for the modified files, merge status and safe-merge flag. The button sits above both and needs a home. I'm putting the interface here with the other review helpers, which avoids adding yet another file. MergeOperationVM already refers to MergeButtonVM.Operation, so the enum has to live inside this interface.

The interface takes the merge request and project refs and the repository name. mergePreview is a plain Property because the preview exists once the button exists. targetBranchSettings and operation are LoadingProperty, since protected branch settings come from the server and the operation VM is built from them. mergeStatus and isSafeMerge are nullable to mean "not known yet", the same as the fields on MergePreview. The operations are suspend functions: merge returns a MergeResult, and startSafeMerge and stopSafeMerge return an InitializedChannel of SafeMergeMessage, so the UI can follow a safe merge's progress. I'm defining the Operation enum with Merge, Rebase and RebaseSquash. RebaseSquash matters because toMergeSelectOptions maps it to squashing all commits.

MergeResult carries success, a message and a commitId. The commitId is the merge commit or the last rebased commit, and an empty string when there is none, rather than a null. I'm writing that down in the KDoc so callers don't mistake empty for a valid id. Tests for an implementation should check three things: a failed merge reports success false with its message, a successful rebase returns the last rebased commit, and mergeStatus and isSafeMerge stay null until the preview knows them.